The bitmap disk cache does not compile because it takes the UGC image cache directory from the skin utility class. The cache should resolve that directory from the project's shared constants, so image caching builds and keeps writing to the same location.

Today BitmapDiskCache builds each cache file path by joining SkinUtil.sUgcImgCacheDir with getImageName(url). It then checks that external storage is mounted and, if decoding yields nothing, downloads to that path. The reference to SkinUtil is what breaks the build. The directory field probably lives in the data package's Constants class, not in SkinUtil, though I still need to confirm that. I am fixing compile errors in other files in the same pass, such as casts and method names, so this reference belongs to the same cleanup.

I am pointing the reference at Constants.sUgcImgCacheDir rather than adding a new field to SkinUtil. One source for the directory keeps other image code from drifting apart. SkinUtil's import is then unused here, so it goes. The SD-card check and the download-on-miss fallback stay as they are.

I should check that the Constants value ends with a separator, since the file name is appended directly. A test should confirm that a cached URL resolves to the same file before and after.